The blog and picker thumbnail sizes are computed with hardcoded divisors (5 and 4) that repeat how many images fit in each row. If the per-row count changes, the sizes silently disagree with the layout. Sizes should follow the same per-row count.

Right now `initBlogImageThumbSize` sets `mBlogImgSize` to the display width divided by a literal 5. `initPickerImageThumbSize` takes the display width, subtracts 66dp of padding, and divides the result by a literal 4 to get `mPickerImgSize`. Those literals are really the number of thumbnails per row, and the comment notes that the sizes double as the row height. A bare number here drifts out of sync as soon as someone changes the row count. I'll divide by the named per-row counts, `BLOG_IMAGE_COUNT` and `PICKER_IMAGE_COUNT`, instead of keeping the literals and adding comments.

Those counts probably already exist in this class. I still need to confirm they are declared as non-zero ints with values 5 and 4; otherwise this stops being a pure cleanup and the sizes change. Integer division and the 66dp padding stay as they are. A test should pin down that, for a fixed display width, both sizes come out identical to the current results.